The timeline speed-and-filter test presses the timeline menu and the event filter with performClick. That fires the handlers even when the controls are hidden or covered on screen. So it cannot catch a layout where the event list's control is unreachable. The test should tap these controls the way a user would. It should also check that the event list actually shows, and that touching the timeline menu again returns to the timeline.

Right now the test calls performClick on timeline_menu and event_filter_menu. It then checks the adapter counts of event_recyclerView and event_filter_list. performClick goes straight to the listener, so the test passes even if another view is drawn over the control or the control sits off screen. An item count only shows that data is bound, not that the list is visible. I'll switch both presses to AppSession.tapOn with the activity. A sibling timeline-download test is getting the same treatment, with AppSession.topOnScreen checks. That way the touch is delivered through the window, and the view that would really receive it is the one that gets it.

After the first tap I'll assert events.isShown(). That catches a parent being gone even when the list's own visibility looks right. The test ends after the motion filter has been applied. There I'll tap timeline_menu again and check two things: timeLineView is shown and the event list is no longer shown. That pins down that the event-list control toggles back to the timeline. It also confirms the control is still touchable while the filter state is active. The filter-list item click can stay a performClick, because the point here is reachability of the menu controls.